A KeyRecord that is decoded from only two top-level elements does not round-trip: re-encoding it always appends a tagged third element, so the output differs from the input. Records with no extra octets should re-encode exactly as they were read, with two elements.

Right now toASN1Primitive always builds three top-level elements: the integer 0, the inner sequence of octet strings, and an explicit tag 0 wrapping a DEROctetString of extraPart. The comment above it even states that a two-element record re-encodes with three. Because the tagged element is unconditional, a record that never had extra octets gains one when it is written back. If extraPart is null in that case, wrapping it in DEROctetString probably fails outright rather than just adding bytes. The fix is to add the tagged element only when extraPart is non-null, and to update the comment to match.

This relies on the decoding side leaving extraPart null when the third element is absent. That still needs a look, along with any constructor or factory that might default it to an empty array. An empty array is still non-null, so it would still be emitted, and that is correct if it came from an actual empty tagged element. Tests should decode a two-element record and check that re-encoding gives identical bytes, and do the same for a three-element record so the tagged part survives the round trip.